Repair-ticket queries are built around the general database holder rather than a proper repair DAO. The repair table needs its own DAO that exposes listing, lookup by id, code-prefix search, insert, update and delete. Its query callables must then work against that DAO, so repair data access stays self-contained like the other tables.

Right now RepairQuery keeps a DatabaseHolder in its `database` field and constructor, and `call()` switches on `kind`, where case 0 reads `databaseHolder.database` and casts it to AppDatabase_Impl. Repair access is moving into a dedicated RepairDao with its own insert/delete/update adapters. That DAO builds RepairQuery with itself, using kind 0 for loadRepair, 1 for codesLike, 2 for all and 3 for byDate. So the callable has to accept a RepairDao. RepairDao exposes a public `database` field of type AppDatabase_Impl, so `call()` keeps working on that field and the cast becomes redundant but harmless. I'm not subclassing DatabaseHolder here the way PaymentDao does. RepairDao has its own adapters and holds the database directly. This is a type-only change to the field, the constructor and the local variable, and the switch logic stays as is.

Every other place that constructs RepairQuery with a DatabaseHolder still needs a look and an update. A test should pin down the four kinds: loadRepair by id, the code-prefix lookup, and the two flows, all() with the joined product and partner fields and byDate() ordering.